Two search flows are wrong or unchecked. Opening the adult category after the age confirmation should list its products. Going back to the brand list from a brand's filters and tapping that same brand again should keep its filters on screen without fetching them again. Users should not lose the listing or the filter view in either case.

Today the category test only opens the virtual Apple listing and checks that its phones load. Nothing checks a category that is reached only through the adult confirmation, so an empty listing there would go unnoticed. In the brand flow, the test stops once the Samsung page loads its two TVs. It never checks the filter adapter that appears afterwards. It also never checks what happens when the user goes back among the brands and picks the current one again. My guess is that re-selecting the current brand is treated like a new choice, so the filters get reset or fetched again. I need to confirm that in the listing code, and any fix belongs there, not in the tests.

For the tests, I add one assertion to the category test: the category 4115 listing, built with buildCategoryUrl and the "Adult toys" name, loads exactly "Massage oil gift set". In the brand test, I wait until the categories list holds a FilterListAdapter. Then I click leftFunctionLayout on page 1's root to go back among the brands and tap "Samsung" again. The adapter should still be a FilterListAdapter right away, which pins down that the filters stay and nothing new is fetched. The edge case is a re-tap of the brand that is already selected, which must differ from choosing a different brand.